Screen dimensions are stored in the AppData fields soundVolume and vibrateLevel. Layout code reads them as width and height, for example the splash box sizing and centring, which makes that code misleading. The same values and behaviour should be kept under names that say they are the screen width and height.

The splash screen sets its box width to AppData.soundVolume - 10. It centres the box horizontally using soundVolume and puts its top at vibrateLevel / 4. The midlet constructor fills those two fields from readSoundVolume and readVibrateLevel. They are plainly the screen width and height, so the names are wrong. The comments then have to echo the wrong names ("a quarter of AppData.vibrateLevel"). Someone tuning audio could easily change these fields and break every layout.

I rename the fields to screenWidth and screenHeight rather than adding aliases, because two names for one value would invite drift. Every reader has to switch at the same time. The camera player size, the reward popup, the word picker, the check item clip, the bubble item, the text wrappers and the image list all read these fields, and other users still need a look. The reader methods on TaskQueue get matching names. The notifyEnabled and syncEnabled flags become hasImageService and hasUiStatusService for the same reason. The arithmetic does not change, so a test only needs to confirm that the splash offsets still equal (screenWidth - width)/2 and screenHeight/4.